Calls in this launcher carry explicit upcasts that add nothing: the context passed as (Context) and the title and url values passed as (Object). They clutter the code and hide what is really passed. Remove them. Launch behaviour and the extras sent to CommonH5Activity must stay exactly the same.

The method checks that context, title and urlPath are not null. It then calls AnkoInternals.internalStartActivity with CommonH5Activity.class and an array of two pairs built by TuplesKt.to, under the keys "title" and "url". The context is cast to Context, and each value is cast to Object before it goes into the pair. These are widening casts, and Java would apply the same conversions on its own: `to` takes Object arguments, and the context parameter is probably already a Context or a subtype of it. I would still confirm the declared type before dropping that cast. Removing them changes neither which overload is chosen nor the runtime behaviour. The same cleanup probably belongs in the related classes, where checkParameterIsNotNull and similar calls carry identical (Object) and (CharSequence) casts. I leave the Pair[] array alone.

A test should launch with a given title and url. It should check that the intent targets CommonH5Activity and carries both extras unchanged under the "title" and "url" keys. Null arguments should still fail the parameter checks.